The scene-setup code in the home screen is hard to follow because its local names contradict what they hold. The flag for the away-arming scene (外出布防) is named as if it meant something else. The door/window (门窗) and infrared (红外) ids and flags are swapped, so the variable for one sensor holds the other sensor's scene. The code happens to work, but only because every later use is swapped too. I want the names to match their meaning so the code can be read and changed safely. The scenes created and run, and their action order, must stay exactly the same.

Two callbacks receive the list of NormalScene objects. The first looks for the tap-to-run arming and disarming scenes by name and executes the one matching type. It records whether 外出布防 exists in a flag called isZcbf. That name reads like a different arming mode, not "away", so I want it to follow the same pinyin-initial pattern as isJjbf for 居家布防. The second callback does the real setup. It collects the ids of the conditional 门窗, 红外, 燃气 and 烟雾 scenes, notes which arming scenes exist, and builds the missing ones from JSON action templates parsed into SceneAction lists.

The confusing part is in the second callback. When it finds 门窗 it fills mHwId and isHw. When it finds 红外 it fills mMcId and isMc. Hw stands for 红外 and Mc for 门窗, so each variable holds the other sensor's data. The task-list builders then compensate. In the away-arming block, whose comment orders the actions as 红外 then 门窗, index 0 is filled under isMc with mMcId, which really is the infrared id. In the home-arming block, whose comment says the doors are closed and infrared is turned on, index 0 is filled under isHw with mHwId, which really is the door/window id. Two wrong names cancel out, so the output is correct. But anyone who edits one side without the other will break arming.

I will swap the names at the point of assignment, so 门窗 goes into mMcId and isMc and 红外 into mHwId and isHw. I will also swap the names in every builder that reads them. I considered leaving the assignments alone and reordering the JSON templates instead. That would change the template contents and risk moving the wrong action to an index, which is far more error-prone than renaming locals. In every builder I will keep each index paired with the same entity id it gets today. Only the name and the order of the if-blocks change, and I will reorder the blocks so they still appear in ascending index order. Because the additions to mTaskList follow that same index order, the resulting list keeps its element order too.

The other renames go along with this. The away flag in both callbacks gets its corrected name. The home-arming block's template string, currently mYhStr, gets the same name as the other blocks' tasksStr; each block declares its own local in its own scope, so there is no clash. I will also reorder the declarations and the OR in the "any sensor scene exists" check to match. Since the OR has no side effects, its outcome is unchanged.

The edge cases are the subsets. With only infrared, only door/window, or neither, each builder must add the same SceneAction with the same entity id as before. An empty list in the OR case must still skip creation. A later block reuses the away-arming index order, so it needs the same careful swap. A missed rename there would compile and quietly attach the wrong sensor.

A test should pin down, for every combination of the four conditional scenes, the exact entity ids and their order in each generated task list. It should also check that the execute path still picks the away scene for type 3. Comparing the results against the current behaviour is the real check that this is a pure rename.